The schema enum base classes, starting with OperationCallableType, use opaque types named E3.B_2 and ln.o_2.h0 for their descriptor and value list. Nobody can tell what these are, and that makes the classes hard to maintain. Refer to the real Apollo enum type and the Kotlin list helper instead, with no change in behavior.

Right now OperationCallableType imports E3.B_2 and ln.o_2. It types its public static descriptor as B_2. In the static block it calls o_2.h0 on the three names DISABLED, ENABLED and HIDDEN, discards the result, and then builds the descriptor with new B_2("OperationCallableTypes"). Those names say nothing. From how they are used, B_2 is probably Apollo's EnumType, which takes the schema type name. o_2.h0 is probably Kotlin's CollectionsKt.listOf over an array. I'll switch to com.apollographql.apollo3.api.EnumType and kotlin.collections.CollectionsKt directly, and I won't write local wrappers, because wrappers would just hide the real types again.

The names list and the "OperationCallableTypes" string stay exactly as they are. Only the types behind them change. The same substitution has to go through every sibling enum base in app.schema, for example BadgedLogic, StatusColor and ReferralProgramEnum. Any callers that read descriptor as B_2 probably need a look too. A test should check that descriptor is an EnumType whose name is "OperationCallableTypes", and that the class still loads without error.